Today `unlockUmbrella` never calls its completion when no user is signed in or the ID-token request fails. Callers wait forever and the UI hangs with no feedback. It should always report back, using an empty status in those cases, so callers can recover.

Right now `unlockUmbrella` chains off `FirebaseAuth.getInstance().currentUser?.getIdToken(true)?.addOnCompleteListener`. If there is no current user, the safe-call chain ends there and nothing happens. Inside the listener the request is only sent when the token task succeeds. Otherwise the block just ends. In both of those paths `completion` is never invoked, and the doc comment even says so. Only a server reply or a network failure reaches the callback. So a caller showing a spinner or waiting on the result is left stuck.

The fix has two parts. I add an `else` branch on the token-success check that calls `completion("", null, null)`. I also add an elvis on the whole chain that does the same when there is no user. I use an empty status rather than a new error string because it fits the existing `(String, Int?, Int?)` signature. Callers probably still need a look to see that they treat an empty status as a failure. I update the doc comment to match. A test should check that completion fires exactly once, with an empty status and null size and bay, both when signed out and when the token request fails.